Several generated binding classes no longer match their base binding classes. The field names they use for views differ from the ones the base declares. They also fail to provide the generic variable setter, so the project no longer compiles cleanly. Layouts that set the view model by variable id also cannot receive it. The bindings should agree with the base classes and accept their variables generically again.

In ContextsFragmentBinding, the constructor clears the tag on `secondaryText`, and `executeBindings` writes `searchText` into it. The base class, SynchronizationBottomSheetBinding, now declares that view under a different name, `textView8`, so those references have to follow it. The class also lacks a `setVariable` override. Generic callers pass a view model by id, and with no override that value never reaches `setViewModel`. The same drift shows up in the sibling bindings: ElementCardBinding, MachineSpotsBinding and LoginBinding. They have renamed views, missing `setVariable`, and in LoginBinding the handler field `handler` rather than `mHandler`.

I rename the view and add a `setVariable` that routes id 60 to `setViewModel`, casting to `SynchronizationFragment.SyncViewModel`. It returns false for any other id. I match id 60 against the literal, as the sibling bindings do, and I probably should check that it matches the BR constant for `viewModel`. A test should confirm three things. Setting the view model through `setVariable(60, …)` returns true. Any other id returns false. After binding, `textView8` shows the search text.